The main screen does not compile against the Material Components and AppCompat libraries. The back-press exit dialog and the search box's query listener call and override methods under short, unclear names that those libraries do not declare. The screen should use the libraries' real methods so the project builds again, with the exit confirmation and the search behaviour working exactly as they do today.

Right now `onBackPressed` builds a `MaterialAlertDialogBuilder` through a chain of calls named `b`, `a_5`, `b_4`, `a_6`, `a_7` and `c`. Judging by the arguments, these are meant to set the title (`exit_alert_title`), set the message (`exit_body`), add a yes button that calls `finish()`, add a no button that dismisses, turn off cancel, and show the dialog. The anonymous `SearchView.OnQueryTextListener` marks methods `b` and `a` with `@Override`, but the interface declares `onQueryTextSubmit` and `onQueryTextChange`. That fails to compile, and even without the annotation it would still fail, because the interface's two methods would stay unimplemented. The fix is to use the real names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The method bodies stay as they are. I won't write a builder subclass or helper that keeps the short names, because that only hides the mismatch and leaves it to break again.

The same pattern shows up elsewhere. Settings, Login, OTP and Cart need the same cleanup, including their Gson, Retrofit and action-bar calls. Other files probably need checking too. Tests should check four things. Pressing back shows a dialog that cannot be cancelled. Yes finishes the activity and no only dismisses. Submitting "ab" shows the toast and returns true. Longer text returns false, and a text change returns false.